WinningLogTask calls its listener field lotteryTaskListener, with getLotteryTaskListener and setLotteryTaskListener as accessors, yet the field's type is WinningLogTaskListener. The name seems copied from a lottery task and misleads anyone reading the winning-log code or its callers. The listener and its accessors should be named after the winning-log task, with behaviour left exactly as it is.

WinningLogTask holds a public WinningLogTaskListener under the name lotteryTaskListener. onPostExecute sends a non-null result to WinningLogResultDate. A null result goes to WinningLogResultErro, carrying the error recorded in doInBackground. The name has nothing to do with this class and suggests a lottery callback. I'll rename the field to winningLogTaskListener and the accessors to getWinningLogTaskListener and setWinningLogTaskListener. I'll update the two uses in onPostExecute and leave the callback logic as it is. I'm keeping the field public, as it is today, to limit this to a rename.

The callers have to change at the same time. PanziFragment sets the listener when the task is first created and again in its periodic reload. WinningLogFragment sets it on both paging paths, log_flag 3 and 2. Any other code that reads the public field or calls the old getter directly still needs a search, since the old names go away. A test should check that after setWinningLogTaskListener, a non-null result reaches WinningLogResultDate and a null one reaches WinningLogResultErro.